On the activities list, after a full page, loading more that brings back an empty or null page leaves the list still expecting more. The footer hides, but pulling up asks again forever. An empty page should mean the end, so load-more stops.

In ActPresenter's onSuccess, a null DiscoverModel or an empty acts list just returns. It appends nothing and never tells the view anything, so the view's hasMore stays as it was. After a full page that flag is probably still true, and the refresh layout keeps offering load-more. Each pull brings the same empty answer. The fix is to call view.appendActs with an empty list and false, using Collections.emptyList typed to DiscoverListModel. That way the view runs its usual append path and learns there are no more pages. I prefer this to adding a separate "no more" method on the contract, because appendActs already carries hasMore. I still need to check that the view's appendActs handles an empty list cleanly and ends the loading-more state.

A test should fill the store with fifteen activities so the first page is full. It then begins loading more and waits until loading ends; the layout hides its footer 300 ms after the page comes. Finally it checks that a second beginLoadingMore no longer starts loading.